The user-profile dependency in the repository package is called UserProfile2. The name says nothing about what the type does, and the trailing "2" suggests an older copy exists. The task is to give it a clear, descriptive name. Every use-case factory that injects it, starting with AddReviewUseCase_Factory, should compile against the new name and keep behaving exactly as before, so the rename stays purely cosmetic.

AddReviewUseCase_Factory holds a Provider of GraphQLApi and a Provider of UserProfile2. On each get() it builds a new AddReviewUseCase from both providers. It also exposes static create and newInstance helpers that take the same two types. The only problem is the type name. The type is being renamed to UserProfileProvider in app.repository, so this factory has to follow: the import, the field and constructor parameter types, the create signature, the newInstance parameter, and the class Javadoc. Field and parameter names such as userProfileProvider and userProfile can stay as they are, and argument order stays GraphQLApi first, user profile second. I keep the existing structure rather than adding a typealias or a deprecated UserProfile2 shim. A shim would leave two names for one concept and defeat the point of the rename.

The new name puts a type called UserProfileProvider inside a javax.inject Provider, which reads a little oddly next to the userProfileProvider field. It is still unambiguous to the compiler, though. The same edit is needed in the sibling factories for booking, cancelling, rescheduling and loading appointments, and probably in the AddReviewUseCase constructor, the DI module binding, and any other remaining references to UserProfile2, which I still need to grep for. Tests only need to confirm that the project compiles and that newInstance still passes both dependencies through in the right positions.